The QR display helper and the other activity helpers that were split into their own files are declared private. Private top-level functions can only be called from their own file, so the activity cannot call them. Within the module they should be callable again, so the QR code, DNS test, purchase, update and similar screens actually run. Their behaviour should not change.

Today showQrCode is a private top-level extension on NetBanActivity. That makes it visible only inside its own file, so nothing else, including the activity, can call it. The same is true of internalDnsTest, checkSecurityResult, createPurchaseOrder, fetchApkUpdate, pingValue and the other helpers that were moved out into separate files. Widening them to internal fixes that within the module without making them public API. Inside showQrCode, the calls for the QR text and the frames pass this@NetBanActivity explicitly. I want them to use receiver-style helpers on the activity instead, named consistently. I still need to check that showQrText, framesFor and qrDataUrl exist with matching signatures and stay callable.

The logic must stay the same. The text, frames and image are still built on Dispatchers.Default. A stale token is still dropped after the frames step and after the image step, so an older request cannot overwrite a newer QR. requestedFrame is still clamped into frames.indices, and an empty frame list still throws and ends in the toast. A test should cover the clamp (5 with three frames shows frame 2), the ignored stale-token result, and the empty-frames toast path.